Code that needs the call engine reaches it through several different accessors on the application object. Depending on the file, that is getCallHandler(), getEngineModule(), getVoipManager(), or a ContextProvider call made through a null-cast reference. They appear to mean the same engine, but nothing makes that clear. Readers cannot tell whether these are one object or several. Listener registration and unregistration could also end up on different objects. Every caller should get the engine the same way, through the existing getEngineManager() on EvrizoApplication.Companion.getInstance(), so engine ownership is clear and calls stay paired correctly.

This dialog fragment gets the engine through EvrizoApplication.Companion.getInstance().getCallHandler() everywhere it needs it. It uses that path to refresh the call notification after a new avatar is cached, and to skip the permission request when hasConnectionService() is true. It also uses it to register and unregister four listeners on engine.getCallService(), and to manage the audio devices listener and device refresh on engine.getAudioController(). Other classes do the same job with different names: getEngineModule(), getVoipManager(), getEngineManager() via ContextProvider, and a call through ((EvrizoApplication.ContextProvider) null).getApplication(). The reason for that null-cast form is unclear, and it reads as a call on a null reference.

The problem is that the way in is inconsistent, not that any one call is wrong. With this many aliases, nobody can be sure they all return the same EngineManager and the same engine field. That matters most where work is paired. onCreate registers four call service listeners, and the comment there says each must stay paired with its unregister call in onDestroy. The audio listener is registered in onResume and removed in onPause. If one side of a pair went through a different alias that resolved to another object, listeners would leak or never be removed.

I will route every access in this fragment through Companion.getInstance().getEngineManager() and make the same switch in the other classes. Another option is to have the fragment keep its own reference to the engine or its call service. I am not doing that. It would change when the engine is resolved, while the rest of the code looks it up on each use. It would also leave the alias problem unsolved everywhere else. Keeping a lookup on each call and only changing the accessor leaves the behaviour as it is.

Two conditions must stay exactly as they are. The avatar paths still call updateCallNotification only when the focussed call id is non-empty and matches the call's id, and cacheAvatar returns true. requestPermissionsIfNeeded still returns early when hasConnectionService() is true. I need to check that EngineManager provides everything these callers use: updateCallNotification, hasConnectionService, a public engine field, showCallNotification, getCallStateDescription and startEngine. I probably also need to check how the old accessors are declared, because this only works if they currently return the same object. If one of them builds its own instance, switching could change behaviour and needs a closer look.

Beyond this file, AudioPlayerManager has to move off getEngineModule(). VoipForegroundService and VoipAlarmBroadCastReceiver have to move off getVoipManager(). CallManager and CallEventHandler have to stop going through ContextProvider. In CallEventHandler, AppUtils.isCallServiceInForeground and the context used to cancel notification 123882 should take Companion.getInstance() directly. After that I will search the project for remaining uses of the old accessors. I will also decide whether they can be removed or should stay for now.

A test should pin down that registering and then unregistering the four call service listeners leaves none attached. It should check the same for the audio devices listener across a resume then pause. It should confirm that a true hasConnectionService() still skips the permission request. Finally, it should check that updateCallNotification runs only when cacheAvatar returns true for the focussed call.